On the feeds screen, friends-feed comments can be liked, plussed and deleted. Tapping a comment's reply button does nothing, and tapping the comment body does not open its discussion. Users should be able to reply to a friend's comment from the feed and open that comment's thread, the same as they can elsewhere in the app.

In MainTabFeedsActivity, the setup code wires friendsFeedAdapter to handlers for actions such as delete, which runs CommentDelete with the comment id. There is no handler for the reply button or for a tap on the comment itself, so those taps do nothing. I plan to register two more handlers of the same FriendsFeedsListAdapter.OnCommentClickHandler kind. The reply handler starts CommentWriteActivity in "reply" mode and passes the comment id, the author's photo and nickname, and the comment text, so the writer can show what is being answered. The comment handler starts CommentThreadActivity with only the comment id. The adapter probably still needs the setters and the click wiring for reply_button and feed_comment_layout, and that needs a check.

Tests should confirm that each tap starts the right activity, that the reply intent carries MODE "reply", and that both intents carry the matching COMMENT_ID. One more case is worth covering. When a comment is deleted inside its thread, the result should come back to the feed and the comment should drop off the list. That probably means the thread activity sets a result that the feed acts on, which I also need to check.